Token refresh can jam. If a caller starts a refresh from a main-thread scope and that scope is torn down mid-refresh, every later refresh can stay stuck waiting. Refreshes should keep running one at a time and never get stranded by a caller that went away.

Right now refreshToken wraps refreshTokenOnce in refreshLock.withLock and runs on whatever dispatcher the caller is using. Callers often come from a main-thread scope, so the lock is acquired and held in that context. If that scope goes away while the refresh is suspended inside the lock, the lock can apparently stay held. Every later refreshToken call then waits on refreshLock indefinitely. The one-at-a-time rule exists because the identity provider accepts a refresh token only once, so I want to keep the mutex and change only where it runs.

My plan is to switch to Dispatchers.IO with withContext and take the lock inside that block, so acquisition and release happen off the main thread. Dispatchers is already imported, and withContext needs a new import. The result type stays Result<BearerToken>, so callers don't change. I'll update the KDoc to explain why the lock lives off the main thread. A test should start a refresh from a main-dispatcher scope, cancel that scope while refreshTokenOnce is suspended, and then check that a second refreshToken call still completes rather than hanging. It should also keep checking that concurrent refreshes run one after another.